The prayers page and the settings screen are hard to read and maintain. Local names are cryptic or misleading: `tv`, `btnBack`, `nosachSelect`, `ft`, `langSer`, `tool_bar`, `ab`. Both screens have a locale helper whose name suggests it loads a splash screen, when it only reapplies the stored locale. The prayer filter loop also checks for a null listener twice in nested `if` statements. I want these names to say what they hold or do, the redundant nesting flattened, and dead leftovers removed. Behaviour must stay exactly as it is, so future fixes here are easier to get right.

In the prayers page, `findSelectedNosach` reads the "SelectedNosach" intent extra into `nosachSelect`. It compares each `PrayerList` code against that value and returns the first match, or null so that onCreate finishes. The filter loop over `nosach.getItems()` wraps a check of `prayer.listener != null && !isActive()` inside an outer `if (prayer.listener != null)`. The outer test adds nothing, so the logic reduces to one condition that skips inactive prayers. The adapter's getView calls the row's text `tv` and its container `btnBack`, but that layout holds the button background and is not a back button. The method `loadSplashData` only calls `SplashScreen.applyLocale(SplashScreen.loadLocale(this), this)` and logs any failure. Its name suggests splash work that never happens.

The cause is naming drift and leftover scaffolding, not a functional bug. That is why I limit myself to renames and one collapse of a condition, rather than restructuring the adapter or moving locale handling into a shared base class. Putting the helper in a common parent is tempting, since both activities carry a copy. But it would change class hierarchies and could affect lifecycle ordering, and that is out of scope for a readability pass. I name both copies `applyStoredLocale` so the duplication is at least obvious and can be handled later.

Edge cases. Collapsing the nested `if` keeps short-circuit evaluation, so `getListener()` is still reached only when `listener` is non-null. The surrounding try/catch stays in place. Renaming `nosachSelect` to `selectedCode` leaves the `getCode().equals(...)` call order unchanged, so a null extra still compares without throwing. The getView visibility expression and the background drawable stay untouched. Only the receiver variables get new names. The locale helper is still called in both onCreate and onResume, and in onCreate it still runs after `context = this`, as it did before.

In settings, `startSplash` becomes `applyStoredLocale` for the same reason. `ft`, `langSer`, `fontname`, `tool_bar` and `ab` become `fontType`, `displayLanguage`, `fontName`, `toolbar` and `actionBar`. The `RelativeLayout mainLayout` lookup is never used, so I drop it along with its import. The font branches must stay identical. "0" checks the device locale and refreshes `buttonTypeface`, "1" forces DRAGON_FONT, and anything else keeps BLACKCHNCERY_FONT. I also still need to check the rest of that file for any later uses of `ab` or `tool_bar`, and rename those as well.

A test should pin down behaviour, not names. A prayer whose listener reports inactive is excluded from the list, while prayers with a null or active listener appear. An unknown or missing "SelectedNosach" code still finishes the activity. In settings, each "DisplayLanguage" value must resolve to the same FontType as before.